The HTTP helper's `postJson` and `postGzipJson` take callbacks of the project's own `ResponseCallbacks` types. The rest of the networking layer is moving to Volley's standard `Response.Listener` and `Response.ErrorListener`: the encoded JSON request classes and the splash API client already do. As a result, callers can't hand the same success and error listeners to both the Volley-based requests and this OkHttp-based helper. The helper should accept and invoke Volley's listener types, so one set of callbacks works across all request paths. Error and success behavior should stay as it is.

Today `postJson(boolean isGzip, String url, JSONObject postData, ...)` builds an OkHttp request and reports results through `ResponseCallbacks.SuccessCallback<JSONObject>` and `ResponseCallbacks.ErrorListener`. On transport failure it wraps the exception text in a `CommonServerError` and calls `onError`. On a response, a success code with an inner code of 0 goes to `onSuccess`. Any other code goes to `onError` with `parseServerError(...)`, and other failure branches go to `onError` with a `CommonServerError`. `postGzipJson` only forwards to `postJson(true, ...)`.

I'm switching the parameter types to `com.android.volley.Response.Listener<JSONObject>` and `com.android.volley.Response.ErrorListener`. Each invocation becomes `onResponse` or `onErrorResponse`. I'm not adding an adapter that wraps Volley listeners into the old interfaces, because the neighbouring request classes are moving straight to Volley's types and an adapter layer would only keep the old interface alive. I'll write the types fully qualified rather than importing `Response`, because this file uses OkHttp classes and a bare `Response` could probably clash with OkHttp's own class. `onErrorResponse` takes a `VolleyError`, so `CommonServerError` and the result of `parseServerError` have to be `VolleyError` subtypes. That is worth checking, though other files already pass `CommonServerError` where Volley errors are expected.

The null checks on `success` and `error` stay as they are, and so do the logging calls and branch conditions. Only the callback types and method names change. Every caller of `postJson` and `postGzipJson` still needs a look, because any that pass `ResponseCallbacks` instances or lambdas named for the old methods will stop compiling. A test should confirm three things: a success response with inner code 0 reaches `onResponse` with the parsed object, a non-zero code reaches `onErrorResponse` with the parsed server error, and an OkHttp failure reaches `onErrorResponse` with the exception text.